When a sound sample fails to load, the game hangs. The thread that asked for the sound, whether a looping sound or a one-off sound at a position, waits forever for playback to start. A missing or broken sample should just be skipped so the game keeps running.

In loadSound the wait for the sample is a `while (true)` loop. It adds a silent vertex with `out.addVertex(id, 0.0f, ...)` and polls every 15 ms until the player accepts the stream. Its own comment admits it never ends if the sample cannot start. When loading fails, id is 0, so nothing can ever be accepted and the caller spins forever. SoundLoop has the same problem one level up. It loops `while (n != -1)`, but loadSound never returns -1, so that guard never stops anything. I'll make both waits depend on the id being non-zero. That way 0, already the "nothing to play" value the positional path checks with `id == 0`, ends the wait. I prefer this to adding a timeout, which would still stall every call for a failed sample.

The positional one-shot path passes `true` for loadSound's second argument. That flag probably asks for the blocking wait. The path already bails out on `id == 0 || volume < .2f`, so it has no need to block, and I'll pass `false`. Other callers of loadSound with `true` still need a look. Tests should check three things. loadSound returns 0 promptly for an unloadable sample. SoundLoop returns without starting a stream when its sample fails. The positional path never waits on a sample.